The settings composables in this package expose their shared lambdas through types with unclear names: ae.q_2 and ae.p_2 for functions, pd.d0_2 for the result. Anyone reading or calling WebSettingComposables has to guess that these mean a three-argument function, a two-argument function and a "no value" result. Callers elsewhere also have to cast through these types. I want the fields and getters to be declared with the standard Kotlin function and Unit types, matching the other settings composable holders in the package, so their signatures read plainly and callers can use them without guesswork or unchecked casts.

WebSettingComposables holds fifteen public static, non-final lambda fields and a getter for each. Every getter just returns its static field. Fourteen of the fields, lambda1 and lambda3 through lambda15, are declared as q_2<m0.g_2, z0.k_2, Integer, d0_2>: they take an item scope, a composer and a changed int, and return d0_2. lambda2 alone is a p_2<z0.k_2, Integer, d0_2> that takes only the composer and the changed int. The imports come from ae and pd, and from those names alone it is unclear what the types are. A reader has to trace each one to learn that q_2 is a three-argument function with an invoke-style method, p_2 is the two-argument form, and d0_2 is the unit result.

The need is readability, plus consistency with the rest of the package. The sibling holders, OtherSettingComposables and SettingTopComposables, and the item classes such as OtherSettingNewTabItem and SettingTopLambda1 are moving to kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Lambda, with invoke in place of U. If this holder keeps the old names, its getters would hand out a type that no longer matches what the rest of the package declares and calls. So I am replacing q_2 with Function3, p_2 with Function2, and d0_2 with Unit throughout the field declarations, the getter return types and the imports, keeping the g1.c_2 import as it is.

I considered leaving the field types alone and converting only at the call sites. That would keep two names for the same shape inside one package and would force casts wherever a getter's result meets code that expects Function3. A class-level wrapper or alias would only add another layer to decode. Declaring the standard types directly is the simplest option. It also matches OtherSettingComposables, where the double cast through the raw type disappears once the declared type matches what g1.c_2.c returns.

The arity distinction has to survive. lambda2 must become Function2, not Function3, and the doc comment above it should say Function2 so the comment and the type agree. The javadoc about the fields being public and not final, so that reassigning one changes what its getter returns, stays true: the getters still only read the static fields. The static initializer of this class still needs a look. Whatever builds each lambda there must now produce something assignable to Function3, or to Function2 for lambda2, and any casts written in terms of q_2 or p_2 should be dropped the way they are in OtherSettingComposables.

Beyond this file, every caller that reads these getters or fields, or assigns to them, has to be checked. Code that invokes the result through U must call invoke instead. Code that compares the return value against d0_2.a must use Unit.INSTANCE. The lambda classes that back these fields probably need the same move to extend Lambda and implement Function3, or Function2 for lambda2, as the item classes in the sibling files. Otherwise the assignments in the static block will not type-check.

A test should pin down that each getLambdaN returns the same object that is stored in the matching static field, including after a field is reassigned. It should check that getLambda2 yields a Function2 and that the other fourteen yield a Function3. It should also check that calling invoke on one of them with an item scope, a composer and a changed value returns Unit.INSTANCE. A compile-level check that no reference to ae.q_2, ae.p_2 or pd.d0_2 remains in this package would catch callers that were missed.